The status bar styling in PopupEvidenciasCotizaciones is gated on the bare API level number 23. This check should be written with the named Android version constant so the intent is readable. It should also match how the sibling popups are being tidied. Behaviour must not change.

Right now onCreateView-type setup in PopupEvidenciasCotizaciones checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the dialog's decor view. The comment above it already explains that this flag exists only from API 23. The literal 23 is a magic number, though. Build.VERSION_CODES.M has the same value and states the intent directly. Lint and readers recognise the constant, so I'm swapping the literal for it. The same replacement is going into PopupDiagnosticoPiezasUtilizadas and into both checks in PopupAgregarEvidenciaValor_d, so the popups stay consistent.

Because M equals 23, the comparison stays >= and the boundary is identical. Nothing inside the block moves: the duplicated setSystemUiVisibility call stays as it is. I'm not touching that here, to keep this purely a readability change. There is no runtime difference to test. At most, a build check should confirm it compiles and that lint no longer flags the raw SDK number. A quick visual check on a device at API 23 and one below it should still show the same status bar.